The VillagerDarknessEntity class no longer compiles. The mod's elements holder is now UniversomodModElements, not UniversoMODElements, and the Minecraft/Forge APIs it targets have moved on. The class still uses the old holder name, the class-based renderer registration, a protected texture-location override, and direct position fields. As a result the villager-darkness mob cannot be registered, rendered or killed, and the build fails. The entity should build and register again, render with its existing villager model and texture, and keep running its death procedure with the same truncated coordinates. It should line up with the sibling entities that are being updated the same way.

Today VillagerDarknessEntity extends UniversoMODElements.ModElement and is tagged with it, and its constructor takes that type. The rest of the mod now calls the holder UniversomodModElements. The sibling entities ZombieMoonEntity and DwarfSunEntity are switching to it, and VillagerDarknessEntityDiesProcedure is declared against it. This class therefore no longer resolves, so the import, the annotation, the superclass and the constructor parameter all have to move to the new name. The sort order 124 stays as it is. It still has to differ from ZombieMoonEntity's 126, and it does.

The other breakages come from the newer API level. The builder call func_220322_a(CustomEntity::new, MONSTER) is raw, so inference probably loses the entity type once the chain goes through setCustomClientFactory. I will give it the explicit type witness <CustomEntity>, which is the same fix the sibling entities use. Registration of the type is otherwise untouched: it keeps the 0.6 by 1.95 hitbox, tracking range 64, update interval 3, and the "villagerdarkness" registry name.

For rendering, registerEntityRenderingHandler now takes the EntityType instead of the class, so I pass the static entity field. This depends on registerModels running after initElements has filled that field. The field comment already warns that it holds null until then, and that probably holds for ModelRegistryEvent, but the order is worth confirming. The anonymous MobRenderer overrides func_110775_a as protected, and the new base declares it public, so the override has to widen to public. I considered also changing the VillagerModel constructor the way ZombieMoonEntity's BipedModel gets 0.0F, but VillagerModel already receives 0.0f, so it stays.

In the death handler, the code reads field_70165_t, field_70163_u and field_70161_v directly, and those fields are no longer accessible. The accessors func_226277_ct_, func_226278_cu_ and func_226281_cx_ return the same x, y and z as doubles. I keep the (int) cast so the truncation toward zero described in the comment still holds: -0.5 still becomes 0. super.func_70645_a still runs first, and the dependency map keys stay the same. I should still check that VillagerDarknessEntityDiesProcedure reads "x", "y", "z" and "entity" under those names.

Other files need the same treatment, since everything tied to the old holder name has to move. The ones I can account for are the sibling entities and the procedure, and the rest of the elements need a look. For testing, a build is the first gate. After that I should spawn the mob through its egg, confirm that it renders with villagerdarkness1122.png, and kill it at a negative fractional coordinate to confirm the procedure fires with the truncated block position.